The page renderer has fallen out of step with the editing code around it. The template manager, the bitmap cache interface, the text painter, the image-text painter and the component bitmap helper now go by different names. PageRenderer still uses the old names, so it no longer builds against the rest of the editor.

I want it to use the current APIs so the project builds again. Every page should render exactly as before: text, date and address components, image-text blocks, images with blend layers, and placeholders. Bitmap recycling should also stay the same. This is purely a catch-up.

PageRenderer draws every component of a page onto a canvas. For date, address and plain text components it builds a TextPainter, applies the component transform inside its bounds, and calls the painter's draw method at the scaled top-left corner. For image components it gets the source and blend bitmaps in one of two ways. When a cache is present it asks the cache's getBitmap and lets isRecyclable() decide recycling. Otherwise it decodes through ImageLoaderHolder.getInstance().decodeBitmapById and always recycles afterwards. The cropped-image path takes its source from CompBitmaps.createSourceBitmap and recycles it once the canvas is restored. Image-text components go through an ImageTextPainter.

The problem is that these names have moved underneath the renderer. In the activity, the bitmap cache override is now get2 rather than getBitmap. The edit package's cache class implements the model's BitmapCache interface instead of BitmapProvider. TemplateManager is the singleton the activity and the cache use for decoding. The new LabelPainter already draws text through TextPainter.draw2. So the renderer's calls to getBitmap, draw, ImageLoaderHolder, ImageTextPainter and createSourceBitmap point at things that are now named get2, draw2, TemplateManager, ImageTextRenderer and decodeCroppedBitmap. I still need to check that TemplateManager exposes decodeBitmapById with the same argument order: template ID, file key, width, height, config.

I could leave a thin ImageLoaderHolder or a getBitmap default method behind as a compatibility shim. That would keep this file untouched. However, it would leave two names for one operation, and the rest of the codebase has already committed to the new ones. Following the renames directly is smaller and leaves nothing to delete later. The change is mechanical: swap the import, swap each call site, and update the comment that names the bitmap helper. The comment should keep saying that the bitmap from the helper is always recycled after restore.

What must not change is the recycling bookkeeping, which is easy to break while editing these lines. In the image path, a cache-supplied bitmap is recycled only if cache.isRecyclable(), and a decoded one always is. In the placeholder path, a placeholder from placeholderCache sets holderRecycleEnable to true and leaves the final decision to placeholderCache.isRecyclable(). The same placeholder decoded through the manager sets recycleEnable instead. The non-placeholder branch still reads straight from cache with no recycle flag. Null returns still need to short-circuit the same way: the cropped path returns false when the source is null, recycled or zero-width, and a failed load draws nothing, not even the white backing. Bit 0x4 of the draw flag still adds the dashed outline around text.

I also need to confirm a few things elsewhere. draw2 should take the same (canvas, scale, x, y) arguments as the old draw. ImageTextRenderer's constructor should keep the argument list (comp, placeholderCache, templateID, cache, drawFlag). decodeCroppedBitmap should return a fresh bitmap the caller owns, because the renderer recycles it unconditionally.

For tests, I would render a page containing a date, an address, a text comp with flag 0x4, an image-text comp, an image with a blend file, and an empty image with a placeholder. I would run it once with caches and once without, and compare the output pixels with a reference render. I would also assert that bitmaps from a non-recyclable cache are still alive after rendering, and that decoded bitmaps and the cropped source are recycled.